The add-items section of the order screen can ask for camera permission, but nothing opens the camera scanner from it once permission is granted. Other screens already open the scanner after the grant, honouring the continuous-scan setting. This section should do the same, so users can scan items into an order without leaving it, in whichever mode the settings choose.

The section already has the owning activity, the order, the permission helper types and a fragment manager. What it lacks is the step that runs after the camera grant. BaseActivity handles this in onRequestPermissionsResult. There it checks settings.isContinuousScanEnabled(), picks ContinuousScanFragment or SingleScanFragment, and adds the fragment under the tag "SoftScan". That code belongs to the activity, so the section can't reuse it directly. I'll give the section a public launchSoftscanner() with the same behaviour, meant to be called once the grant arrives. It reads appSettings() through ZensaNixApp.appComponent at call time, not when the section is built, so a settings change between building and granting is still honoured.

Both scanner classes are DialogFragments, so I'll type the result as DialogFragment. I'll reuse the "SoftScan" tag so any code that looks up the scanner by tag still finds it. I'll use commitAllowingStateLoss, because a permission result can arrive close to the moment the activity saves its state. I still need to check where the permission result is routed and wire that path to this method. A test should show that ContinuousScanFragment is added under "SoftScan" when the setting is on, and SingleScanFragment when it is off.